The scene UI state exposes the scene's UUID through a property called `title`. The video screen reads it into a local named `description` and passes that on as the player's `uuid`. The names suggest human-readable text when the value is actually an identifier. This makes the player wiring confusing and easy to misuse. It should read plainly as the scene's UUID.

Right now `SceneUiState.title` returns `scene?.uuid`. `videoScreen` copies it into a local `description` and later passes `description.orEmpty()` as the `uuid` argument of the player composable. The behaviour is correct. The trouble is only the names. Someone could reasonably treat `title` as display text, or later point it at a real title, and silently change what identifies the player. I'll rename the property to `sceneUuid` and rename the local in `videoScreen` to match, so the value reads as an identifier all the way through.

I'm not adding an alias or keeping `title` for compatibility. It's an internal data class, so renaming in place is enough. Other callers of `title` probably exist and still need a look so they get updated. The null handling doesn't change: `orEmpty()` still gives an empty uuid when there is no scene. A test should check that the player receives the scene's uuid, and an empty string when `scene` is null.